Google Calendar sync has three problems. Clearing the sync calendar often stops early: once the feed returns a full page, the next pass returns the same number of entries even though the deletes worked, so the events stay behind. When the calendar service rejects the stored token, sync never gets a fresh one and keeps failing until the app restarts. When the calendar-creation limit is reached, push to Google Calendar stays enabled and keeps trying anyway. Clearing should run until the calendar is empty, a refused token should be renewed, and push should switch off once the limit is reached.

In the event-deletion loop, each pass deletes what the feed returns and then reads the feed again. The loop decides it is stuck by comparing `entries.size()` with `feedSize` from the previous pass. That fails for a full page. The server keeps returning a page of the same size while later events move up into it, so the loop sets `stuck` on the second pass even though the batch worked. I'll record the entry IDs of each pass and compare them with the previous pass's list. A failed read keeps the previous feed, so the same IDs come back and the loop still ends after one more pass, as the existing comment intends. Comparing IDs rather than counts separates "nothing was deleted" from "a different page of the same size". The delete loop in `CalendarSyncHelper2` has a related count-based weakness, since its count check never fires on a full page, and it swallows its `IOException`s, so it gets the matching ID check and starts passing those exceptions to `handleException`.

The exception handler only looks at `HttpResponseException` and calls `gotAccount()` on 401 or 403. The comment beside that call admits `gotAccount` does nothing while `authToken` is set, so the retry never happens. The calendar service also reports a refused token as an `AuthenticationException`, which this branch never catches. I'll treat `AuthenticationException` as a 401. For both cases I'll invalidate the token with `GoogleAccountManager(context).invalidateAuthToken(authToken)` and clear `authToken` before calling `gotAccount()`, so the account manager actually issues a new token. Only clearing the field might hand back the same cached token, which is why I invalidate it as well.

For calendar creation, the count is already incremented only after the insert returns. Right after that, if `getCreationCount()` has reached `MAX_CREATION_COUNT`, I'll call `UserPrefs.setPushGCal(false)`. I'm relying on setup's reset of this state running only when the user turns push back on. That interaction still needs a check against the setup code.

Tests should cover these cases. Several passes that each return a full page of different entries keep deleting. A pass that returns the same IDs as the one before stops the loop. An `AuthenticationException`, a 401 and a 403 each invalidate the old token and leave `authToken` null before `gotAccount` runs. Reaching the creation cap turns push off, and staying below it leaves push alone.